Picking a due term and showing it look up days in different constant arrays: the list adapter, the selection listener and the invoice info screen each read their own. These can drift apart, so the stored days and the displayed label may disagree. All three should share one table.

Today `DueDaysSelectedListener` takes `viewIds` from `AppConstants.dueDays`. Position 20 opens the manual date picker. Positions 0, 1 and 2 store `position - 1` as business due days. Every other position stores `viewIds[position]`. Meanwhile `DueTermsAdapter` labels rows from `DUE_TERM_LIST`, and `InputInvoiceInfoActivity` formats text and finds the saved days' position from `emptyIdsFirst`. With three arrays, the row a user taps can probably save a value that the info screen then cannot map back to the same row.

I'm pointing all of them at `AppConstants.emptyIds`. Keeping the three arrays in step by hand is the fragile part, so one array is better. The listener reads only positions 3 to 19, but the adapter has 21 rows and the info screen loops `i < 21`, so `emptyIds` needs at least 21 entries. I'm also updating the listener's comment to name the shared array. A test should check that selecting each preset position stores a value that the info screen's lookup maps back to that same position, and that the array length is at least 21.